Inside the message class zzg in package com.google.android.libraries.maps.lf, the bare name zzg does not reliably mean this class. The default instance, the parser field, the new-instance case, the parser lock and the static registration may therefore point at, or fail to compile against, a different type. Every in-body reference should unambiguously mean this class so the message builds and registers correctly.

Today the body of zzg uses the simple name zzg in several places. It appears in the type of the cached parser zzd and the default instance zzc, in the construction for case 3, in the local parser variable and its synchronized lock in case 6, and in the static block that passes zzg.class and zzc to zzau.zza. Only the body has this problem. The class header, which extends zzau<zzg, zzg$zza>, is outside the scope where members of the superclass apply. So my guess is that a member type named zzg is inherited from zzau or some other supertype and shadows the top-level class inside the body. If so, every bare zzg there resolves to the wrong type or becomes ambiguous.

Renaming the class or the other type would spread through many other files. Fully qualifying each in-body use as com.google.android.libraries.maps.lf.zzg is local and removes the ambiguity. I leave zzg$zza and the header alone, since they are not affected in the same way. I still need to check which supertype actually brings in the conflicting zzg, and whether sibling message classes that call zzau.zza need the same treatment. A test should show that the class compiles, that case 3 returns an instance of this class, and that the registered default instance is zzc for this exact class.